API errors on the resume general-info form refer to fields by keys such as "first_name" or "subway_stations". The form's field enum stores these strings but cannot read them back. So an error can't be matched to the field it names and shown beside it, and users miss field-specific validation messages.

Today ResumeGeneralInfoField passes a string to each constant, but the constructor parameter is a plain `value`, not a property. The KDoc already says so: only name and ordinal can be read back. The strings are the keys the API uses, for example "first_name", "subway_stations" and "citizenship". Anything that wants to map an error's field key to a form field has to duplicate them or fall back on the enum name, and the name does not always match the key (METRO_STATION versus "subway_stations").

I'll turn the parameter into a real property named `apiKey` so the mapping lives in one place. I'll also add a companion list of the fields an API error can name. For now it is simply all entries, but it gives callers one named set to search, probably when processing V4 errors in the view model, which still needs a look. Adding the companion means the last constant must end with a semicolon. A test should pin down that each field's apiKey is unique and that known keys like "subway_stations" resolve to the right constant.